The welfare and push log tests only check that some log reached the stub server after launch. They cannot tell whether the startup log in particular was sent. Nothing covers the background monitor, which should report a heartbeat while the app runs and the online time when the user goes offline. Without tests for these, a regression in usage reporting goes unnoticed.

Right now startupLogReachesServer launches LaunchActivity and waits until StubServer.logs is non-empty. Any log at all passes that check, including one the monitor or another screen sends, so it proves little about START_UP. I want the assertion tied to the endpoint. StubServer.logs entries have a key, so a small helper that checks for a key equal to "log." plus the CustomerLogTypeEnum value lets each test name exactly the log it expects. I will also use it in the existing startup test, now matching START_UP.

For the monitor I build MonitorService with Robolectric and call create. Then I wait for the HEARTBEAT log. Next I broadcast MONITOR_ACTION with EVENT_KEY set to EVENT_OFFLINE and wait for ONLINE_LENGTH. Before the broadcast I sleep a little over two seconds. Online length is probably measured in whole seconds and may be skipped or zero when too little time has passed, so the exact threshold is worth checking in the service. The test needs imports for the enum and the service, and it relies on those constants being reachable from the test. Separately, StartApp now starts the services the app asks for, so the monitor also runs during the start command.